NFC-e sale persistence does not survive a restart. Each record written to Persistencia.txt replaces the one before it, so only the last record of a sale remains. Deleting and reading the file also look in external storage, not in the folder where the file is actually written. After an app restart, reloading an open sale finds nothing, or finds only a fragment. The goal is for a reload to see every record of the sale: the opening, each item, totals, payments and the closing. Files that must only ever hold their latest content should keep that behaviour.

Today `PersistenciaAuxiliar` writes each persistence record with `gerarArquivo(linha, "Persistencia.txt", context)`. `fnApagaArquivoPersistencia()` and `fnLerPersistencia()` instead build the path from `Environment.getExternalStorageDirectory()`. Writing goes through the framework's own file location, so delete and read probably point at a different file from the one being written. That explains two things. A stale file may never be cleared. A reload may read nothing and fail with -52, which the doc comment says happens when the file is missing.

The second problem is in `gerarArquivo` itself. It calls `gravar`, which opens a plain `FileOutputStream`, so every call truncates the file. `fnGravarPersistencia` (the method that rewrites the whole set) writes record 01, each 02 item, then 03, 04, each 05 payment and 06, one call at a time. Only the last record survives. The single-line write after `fnVerificarPersistencia` has the same flaw. The NFSe classes work around this by reading the whole file and writing it back with the new text added. That pattern is clumsy, and it is the only reason NFSe persistence works.

My plan has three parts. I make `gerarArquivo` append, with a `gravar` overload that takes an append flag. I give delete and read a `Context` and point them at `fnPastaArquivos(context)`, so all three operations share one location. I also end each record with "\r\n". `fnLerPersistencia` splits records with a `BufferedReader`, which treats "\r\n" as a line end, and without a terminator appended records would merge into one line. That line would then be parsed wrongly or rejected for lacking `D_PIPE`.

I considered the alternative the NFSe code suggests, which is to read the file, concatenate and rewrite it in every caller. It re-reads the whole file on each record, and each caller has to remember to do it. Appending in one place is simpler. With append in place, the NFSe read-and-concatenate calls would duplicate the file's contents, so they shrink to a plain `gerarArquivo(Utils.textoPersistencia, ...)`. Because `fnGravarPersistencia` appends, it must start from an empty file. It already calls the delete method first, which now takes the context. A missing file still makes the delete return -52 rather than fail hard.

Changing `gerarArquivo` affects every other caller. `gerarArquivoSAT`, `gravarArquivoXml` and `gravarArquivoTXTXml` write whole documents and must keep replacing the file. I route them through the non-append `gravar` so they keep that behaviour. Callers of `gerarArquivo` for a single overwritten file, such as "EnvioWSConsulta.xml" and "ultimaDanfe.bin", need an `apagarArquivo` call just before writing. The `Persistencia` base class gets the same context-taking delete, and the callers in `NFCe` and `NFSe` pass their context. Other uses of `gerarArquivo` in the project still need a look to decide whether each one wants append or replace.

The test should drive a real sale through the public NFC-e persistence API: open, two item sales with different product codes, totalize and pay. Then a fresh `PersistenciaAuxiliar` should load the file with `fnLerPersistencia(context)`, as a restart would. It should check that record 01 is there, that items 1 and 2 each carry their own `cProd`, and that payment 1 carries its `vPag`. Those checks cover the shared location, the append, and the line separation at the same time. A separate check that a second sale starts from an empty file would be useful too.